The statistics test puts the phone on Wi-Fi by hand, using the same four lines of Robolectric connectivity setup that the play-show test keeps in its own private helper. Tests that need a network should pick Wi-Fi or mobile data through one shared AppRun helper, so they no longer copy this setup and cannot drift apart.

Right now thePlayersEventsAreLoggedAndItsErrorsReported gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets that on the active network. Only after that does it launch MainActivity. PlayShowTest has a private network(transport) helper that does exactly the same thing, and the comment on its @Before explains why: Robolectric's default network is mobile data, and on mobile data the player asks before it plays. So each test that plays media has to repeat this setup, or the confirm dialog appears and gets in its way.

I'll move the helper into AppRun, since that object already holds the shared launch and idle utilities, and give it the transport as a parameter. PlayShowTest then calls AppRun.network both in its @Before and in its mobile-data test. In this file, the inline block becomes AppRun.network(NetworkCapabilities.TRANSPORT_WIFI). It has to run before launchToMain, in the same place as the old block. The imports for ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities can go, but NetworkCapabilities stays for the constant. The behaviour should stay the same, so the existing test assertions still cover it and no new test is needed.